When the server refuses an e-communication preference save on the user profile screen, the checkbox is reverted, but the revert itself fires another save carrying the old value. A failed save should only put the box back and show the retry dialog, with no further request sent.

In the failure callback of the e-communication update, I call localBtn.setChecked(!value) to restore the box, then set ecommunicationEnabled to match and show the error dialog with a retry. The box still has its checked-change listener attached, so setChecked fires it. That listener probably goes through checkEcommunicationChange and issues a fresh update-ecommunication request with the previous value. So one refused save turns into two requests, and the second may fail too and loop. I could lean on the flag to suppress it, but the comment says checkEcommunicationChange decides from that flag, so its ordering is fragile.

The cleaner fix is to detach the listener, set the state, then reattach a fresh one from createEcommunicationListener(). The flag update stays as it is, and the retry path is untouched. A test should make the server reject the session, click the box, wait for the dialog, and then assert two things: the box is unchecked, and exactly one update-ecommunication request reached the server.